The chat details screen fails for a peer whose user card carries profile settings (the "info" block, e.g. the gift-board flag). The card passes fine inside one process, but a real activity start parcels the intent, and then the screen does not open. It should open normally and show the peer's nickname.

ImDetailsActivity reads the peer from the "otherUserBean" extra. The existing tests likely hand the intent to Robolectric directly, so the UserBean never goes through a Parcel and the problem stays hidden. When the chat's user card comes from the server with an "info" object, the nested settings probably do not survive being written to and read back from a Parcel. The exact cause, such as a settings type that is neither Parcelable nor Serializable or writes fields unevenly, still needs a look in UserBean and its settings class. The fix belongs there, not in the activity, because every screen that passes a UserBean hits the same round trip.

The test should copy the real path. I build the user from JSON with Gson so "info" is filled the way the server fills it. I write the Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. I set the extras class loader to UserBean's, so any failure comes from the bean itself and not from class loading. Extras are unparcelled lazily, so the failure would show when the activity reads them during setup. I then launch the activity with that intent and check that tvIMDetailsNickname shows "Peer". This needs the Parcel import.